The finder screen reads and writes its stored preferences (alarm distance, whether an SMS is sent, and the sound/vibrate mode) using string keys typed inline at each call. The same key strings are repeated in several places, so a typo or a rename in one spot would quietly split a setting in two, and other screens reading the same preferences could drift out of sync. The finder screen should refer to these preferences through the shared, centrally defined setting keys, so one definition governs them. Values users have already saved must keep loading exactly as they do now.

The finder activity keeps three persisted preferences. In makeLayout it reads the distance with Setting.getInt(this, "finder_distance") into settingDistance before the sections are built. The distance section's listener parses the button tag as an int, stores it under "finder_distance", and checks the "0" and "2" toggles; those two toggles also take their initial checked state from a fresh getInt on the same key. The SMS section stores the toggle state with setBoolean under "finder_sms" and reads it back with a default of true. The sound section saves and reads "finder_soundMode" and checks exactly one of the three toggles tagged "0", "1" and "2".

The trouble is that each key is a raw string literal repeated at every call: "finder_distance" appears four times, "finder_sms" twice, "finder_soundMode" twice. Nothing ties those copies together or to anything else in the project that reads the same preferences. A one-character slip in any copy would compile fine and silently read the default instead of the saved value, which for distance would leave both toggles unchecked and for SMS would fall back to on.

The Setting class already seems to be where shared keys belong, and I plan to use its constants Setting.Setting_Finder_Distance, Setting.Setting_Finder_Sms and Setting.Setting_Finder_SoundMode. I still need to confirm these are defined there and that their values are exactly "finder_distance", "finder_sms" and "finder_soundMode", with the same capitalisation. If any differs, users lose their stored choice on upgrade, so matching the old strings matters more than the tidiness of the names. A local private constant in this activity would also deduplicate the strings, but it would not help any other screen or service that consults the same preferences, so the shared constants are the better home.

The change is mechanical and does not touch behaviour: the value types stay the same (int for distance and sound mode, boolean for SMS), the SMS default of true stays, and the call order in makeLayout is unchanged, so settingDistance is still read before the sections are built. The redundant getInt calls used for the distance toggles' initial state remain; I am only swapping the key, not collapsing them onto settingDistance, to keep the change narrow. The tags "0", "1" and "2" are view tags, not preference keys, so they stay as literals.

Beyond this file, I should probably search the project for any other place still using these three literals, such as whatever code compares RSSI against the stored distance or decides how to alert, and make sure it uses the same constants or at least the same strings. If every caller goes through the constants, a future rename only needs one edit, though it would still need a migration to keep old values.

A test should pin down compatibility: seed the preferences under the literal keys, start the activity, and check that the distance toggles, the SMS toggle and the sound-mode toggles reflect the seeded values. A second check should click each control and assert the value lands under the same literal key, so a later change to a constant's value would fail loudly rather than silently orphan saved settings.